The view binding classes for the premade subscription adapters, including the delivery address row holder, call their lookups through a ViewFinder helper imported from a binding package. They also use R.id values without importing the app's R class. They should instead use the standard ButterKnife lookup helpers that the rest of the binding setup already relies on, and resolve ids from the app's own resources. Consistent binding code matters so these classes compile and fail clearly when a required view is missing.

Right now DeliveryAddressAdapter$ViewHolderData_ViewBinding fills addressMain, checkImage and addressName through binding.ViewFinder. It uses findRequiredViewAsType for the card and findRequiredView followed by castView for the image and text view. It references R.id.addressMain, R.id.checkImage and R.id.addressName, but nothing in the file imports an R class, so those ids probably do not resolve from this package. The class already implements butterknife.Unbinder. The same pattern appears in the sibling bindings for the delivery time, meal time, digital coupon and filter options classes, so I am treating this as one sweep rather than a local fix.

The simplest way to get a consistent result is to import com.ixravel.R and swap binding.ViewFinder for butterknife.internal.Utils. Utils offers the same findRequiredViewAsType, findRequiredView and castView methods with matching arguments, so each call site keeps its id, its "field '...'" description and its target class, and the casts stay as they are. I considered keeping ViewFinder and only adding the R import. That would leave a separate helper alongside the ButterKnife Unbinder contract, so I am dropping it. The digital coupon binding still imports a binder.ViewFinder, which still needs a look. A check should confirm that binding a row whose layout lacks one of these ids fails with the field named in the message, and that a view of the wrong type is rejected by castView.